The atlas progress use case still builds its progress model with the old field names, while the dashboard and other screens now read the renamed fields. The build breaks until this constructor call uses the current names. The values passed must not change.

Inside GetAtlasProgressUseCase, the success path builds AtlasProgress with named arguments. It passes the total, the completion percentage (correctQuiz.size * 100f / total), and the correct and incorrect quiz lists. The dashboard now reads atlasProgress.totalArticlesNumber, completedPercent, correctAnswers and wrongAnswers, so the model's parameters have been renamed. This call site still uses totalQuizzes, completion, correctQuiz and incorrectQuiz, and it no longer compiles.

I only rename the named arguments and keep the expressions as they are. Float division still gives NaN or Infinity when the total is 0, not an exception. Each fetched row still counts on its own, and the catch-all error logging stays the same. The main risk is pairing a name with the wrong value, such as swapping correct and wrong. A test should check that correctAnswers holds the correct rows, wrongAnswers holds the incorrect ones, and completedPercent equals correct count times 100 over total. Other AtlasProgress constructors probably need the same renaming and are still worth a look.